The static helpers on MainActivity that outside classes use to reach its internals are named inconsistently. Some read like plain getters, some like "run…" actions, one like a setter. The names for the "colorpicker" and "colorsensor" deep-link targets also don't clearly say which screen each opens. This makes the deep-link handler and click listeners hard to read and easy to wire wrongly. I want one consistent, descriptive naming scheme for these entry points, with clearer names for the fragment-showing calls fragments use. Deep-link routing, drawer locking, dialog dismissal and the finished flag must behave exactly as they do now.

DeepLinkHandler.handleMessage reaches into MainActivity through static helpers as well as instance calls such as showFragment. It reads the pending intent and returns early if there is none. It then needs both the intent's data and a current fragment. When both exist, it refreshes that fragment, locks the drawer closed through the binding and dismisses all dialogs through DialogManager. If appSettings is ready, it calls the LorroviaUtils instance. It then strips every slash from the path and switches on it. At the end it marks the deep link finished, which happens for matched and unmatched paths alike. The helpers it uses are getPendingIntentOf, getCurrentFragmentOf, getBindingOf and getLorroviaUtilsOf, plus runOpenColourPickerFlow, runOpenColourPickerFragment, runOpenHomeFlow and setDeepLinkFinished. That is three naming styles for one kind of thing. "colorpicker" going to a "flow" and "colorsensor" going to a "fragment", both called colour picker, tells a reader nothing about which screen each opens.

I am giving every bridge helper the same access prefix. For the two colour targets, the name will say what is opened: "colorpicker" maps to the colour scanner flow and "colorsensor" to the colour picker screen. That mapping is probably right, but I still need to check it against the bodies in MainActivity. I could instead expose instance getters on MainActivity or inject these collaborators into the handler. That would widen visibility or change construction. The static helpers exist to reach members the outside otherwise can't touch, so a rename keeps the shape and the risk small.

This is purely a rename, so the control flow in handleMessage must not move. With no pending intent, null data or no current fragment, the method must still return without setting the finished flag. An unmatched path must still set it. Besides MainActivity's own definitions, the callers need updating: HomeClickListener uses the binding and LorroviaUtils helpers. TrendsColorOfTheYearFragment moves to the clearer fragment-showing names, attachFragmentWithTag and showFragmentWithTag, and its disposable chain ends in subscribe(). Other callers probably exist, and the compiler will flag any I miss.

A test should send a message for each handled path and check that the expected screen or flow starts. It should also confirm that the drawer is locked closed, that dialogs are dismissed and that the finished flag is set, including for an unknown path. Separate cases should cover a missing pending intent, null data and no current fragment, and assert that the flag keeps its previous value.